Some names in the media session helper are misleading. The helper that resizes album art is called as if it decoded a bitmap from a resource, but it takes an already loaded bitmap and only scales it to a fixed size without keeping the aspect ratio. The URI passed as the metadata display icon has a vague, misspelled name. Both make the artwork and metadata code harder to follow. Names should say what each thing does, and behaviour must stay exactly as it is now.

The private static helper `decodeBitmapFromResource(Bitmap, int, int)` only calls `Bitmap.createScaledBitmap(bmp, reqWidth, reqHeight, false)`. It decodes nothing and reads no resource, so its name contradicts its Javadoc, which says it scales to exactly the requested size without filtering. Its one caller is the album-art path, which forces the image to 70x70 after the approximate `ResizeOptions` downscale. I'm renaming it `scaleBitmap` and updating that call. I'm not changing the signature or adding filtering, because the comment at the call site documents the exact-size, aspect-ratio-dropping behaviour as intended.

In the metadata update, `auxilaryUri` is misspelled and doesn't say what it is for. Its only use is the value of `METADATA_KEY_DISPLAY_ICON_URI`, so `iconUri` fits. The ternary that chooses between the show image and `logoUri` stays as it is. That includes the case where `logoUri` is null and `currentShow` is null, which still reaches `toString()` on null. A rename shouldn't quietly change behaviour, so I'm leaving that alone. The redundant null initialisation before the assignment stays too.

Alongside this, the same clarity pass touches the player classes. The `prepareAsync` boolean becomes an autoplay flag. The cast wrapper's parameter actually drives `setAutoplay` and the STARTED/PAUSED state, so `autoPlay` describes it correctly. `setVolume`'s single value stops being called `leftVolume`, and `temp` in the service becomes `streamUrl`. The browse helper `generateBrowseableMediaItemByGenre` is used for stations, shows and "On Demand" items, not genres, so it becomes `generateMediaItem`. Every caller of the renamed identifiers needs updating, and I should search for any others. No test should see a difference. Existing tests should pass unchanged, and a check that the album art still comes out at 70x70 would pin the scaling behaviour.